A port-info entry with a WSDL port set does not round-trip through the JEUS binding. The WSDL port element is written out with an empty local name, both when marshalling and when writing the plain XML form. Reading expects an empty local name as well, so a real `<wsdl-port>` element in a descriptor is never picked up. The element-id map also files the property under an empty key.

The WSDL port should be read and written as `wsdl-port` in the JEUS namespace, and it should be keyed by its property name. That way descriptors that use it load correctly and save back out as valid XML.

Right now the binding class for port info handles WSDL port with an empty string wherever a name belongs. When `_WsdlPort` is not null, the serializer calls `context.startElement` with the JEUS namespace and "" as the local name. It passes "" as the field name to `context.text` when printing the QName. `writeElement` writes the plain XML form with "" as the tag. In the unmarshaller's state machine, state 3 only moves to state 4 when `___local` equals "". State 5 only pops attributes on the same empty name. The static `_elementIdMap` maps "" to "124", while every neighbor maps its property name to its id: "ServiceEndpointInterface" to "123", "StubProperty" to "125", and so on.

The cause is plain: the element name for this one property is missing. Output from this class is malformed, and a real `wsdl-port` element in input probably falls through state 3 and is never bound. The same gap shows up in other binding classes that change alongside this one, such as use-nio, id, use-MEJB, maxq-count, svr-cpc and svr-type. So this is a shared defect and not something specific to port info.

I will fix it by putting the names back in the style the rest of this class already uses. The XML name is the hyphenated lower-case form, "wsdl-port", used for `startElement`, `writeElement` and both unmarshaller comparisons. The property name "WsdlPort" goes in `context.text` and as the `_elementIdMap` key, matching how "ServiceEndpointInterface" and "StubProperty" are keyed. I won't add any new lookup or rename logic. The state machine compares `___local` with `==`, which relies on interned strings. A string literal like "wsdl-port" is interned, and I'm assuming the incoming names are interned too, as the neighboring branches already assume. So plain literals are the right choice and `equals` isn't needed.

The namespace declaration for the QName's own URI and prefix stays as it is. Only the names change, so the order of states 3 through 6 and the handling of stub and call properties should be unaffected. This class seems to have no `fillDefault`/`cleanDefault` entry for WSDL port, unlike the security-manager and engine-container classes where the default-fill map also used "". That is worth a quick check, though nothing here points to one.

A test should unmarshal a port-info element containing `<wsdl-port>` with a prefixed QName and check that `getWsdlPort()` returns the expected namespace URI and local part. It should then marshal the object back out and check that a `wsdl-port` element appears in the JEUS namespace with the prefix declared. It should also check that the plain XML writer emits `wsdl-port`. Finally, it should confirm that the element id for "WsdlPort" resolves to "124".